The chat room LBS classes call the logger and the link type by their fully qualified package names inline, even though the link type is already imported. This makes the code noisy and inconsistent. It should use the plain class names, with no change in behaviour.

In ChatRoomLbsResponse, the catch block of the parsing method calls com.netease.nimlib.log.NimApiLogger.error by its full path. It does this while LbsLink from the same nimlib tree is already imported at the top. ChatRoomLbsStateManager does the same for its logger calls. Its LbsCacheEntry fields, copyLinks and the getters also spell out com.netease.nimlib.push.net.lbs.LbsLink even though that class is imported. Nothing is broken. The inline paths are just clutter.

I want to import NimApiLogger and switch to simple names, not keep the qualified form for consistency. None of these names seem to clash in these files, so the short form resolves to the same class. The log tags, messages and fallbacks stay exactly as they are, including returning emptyResponse() and returning false. A stray `= null` initializer in AppKeyResolver.resolveAppKey goes too. The only real check is that the code compiles. No new test is needed.